The officer equipment page keeps its reference to the shared game activity in a public field named `activity3`. The name says nothing about what the field holds, and the trailing number suggests there are other "activity" fields when there are not. The field is read throughout the page for inflating layouts, fetching strings and colours, and hiding the loading indicator. Another class also reaches through it to show windows. Rename it to something that plainly says it is the game activity, so readers stop guessing. Nothing should change for players.

The page holds a public field, `activity3`, set from `GameActivity.instance` when the object is created. Every place in the page that needs a Context or activity goes through it. It inflates the bottom bar, the left and right info panes and the suit property rows. It reads strings such as the suit title and the stat and addition labels. It picks tier colours from the resources and calls `hideLoading()` in the handlers for protocols 11049, 11024 (result 0) and 11002. The field is never reassigned as far as I can tell, so it behaves as a fixed alias for the singleton.

Nothing is broken at runtime. The problem is the name. `activity3` reads like the third of several activities, and that sends a reader looking for `activity1` and `activity2` that do not seem to exist in this class. Since the field is always the game activity, I want the name to say so, and `gameActivity` fits the type it holds.

One alternative is to drop the field and call `GameActivity.instance` directly at each use. The SlotEquipCallback class already does that for its own `hideLoading()`. But that callback also reaches the window manager through `listener.page.activity3`, so the field is part of how other classes use the page. Removing it would mean rewriting callers, and it would also change when the singleton is read, from object creation to each use. A pure rename keeps both the timing and the public surface as they are, only under a clearer name. Making the field private or final would be reasonable later, but that goes beyond a rename, so I am leaving the modifiers alone.

Because the field is public, the rename has to reach every outside reader in the same step, or the build breaks. I know of the reference in SlotEquipCallback, which becomes `listener.page.gameActivity.windowManager.showWindow(page)`. I still need to search the whole project for any other `.activity3` access on this page type, including code reached by reflection or by name in strings, although reflection seems unlikely here. Other classes may have their own unrelated fields named `activity3`, and those must not be touched. The search has to be limited to members of this page, not a blind text replace.

I also need to check that the new name does not collide with anything already in scope. That includes a parameter, a local, or an inherited field on TwoPaneWindow called `gameActivity`, which would be shadowed and quietly change which object gets used. Inner classes, such as the suit property adapter and the tier colour helper, read the outer field without qualification. If one of them, or its superclass, declares its own `gameActivity`, the lookup would bind to that one instead. Those spots need a look before I rename.

Since behaviour should not change, there is little new for a test to fix in place beyond making sure everything compiles and the page still works. A useful check opens the equipment page for an editable officer. It confirms the left and right panes inflate, the suit title appears when `marked` is 1, and tier colours fall on the right bands. It also confirms the loading indicator clears after 11049, after 11024 with result 0, and after 11002. Tapping an equipment slot should still open the list page through the callback. For a view-only officer, the bottom bar should still be absent.